The resolver reads the device ID from the decoded packet with a hard-coded "deviceId" string. If the protocol's canonical parameter name differs or ever changes, the lookup quietly returns null and breaks the channel cache. It should use the protocol's shared parameter key.

In MsgResolver the key for deviceChannelCache comes from packet.get("deviceId"), cast to String. The comment beside it notes that the device ID must be present because the Guava cache rejects null keys. So a mismatch between this literal and the name the codec actually stores under leads to a null key, and probably a failure on put rather than a clean error. The protocol package already defines parameter names centrally in TydjMsgParam, so I will look up TydjMsgParam.DEVICE_ID and import it. Defining a local constant would just duplicate the name.

I need to confirm that TydjMsgParam.DEVICE_ID holds the same key that FrameCodec, or whatever fills the packet, writes. If it does, behaviour does not change. Other literal lookups elsewhere in the project may be worth checking too. A test should decode a frame carrying a device ID and assert that deviceChannelCache gets an entry under that ID.